The score-saving and user-info methods in the main menu activity use local variable names that say nothing about their purpose. The bubble sort's swap temporary is `olig`, its per-pass swap counter is `zhong`, and the preferences editor is `sharedatab`. There is also a redundant double initialization. Anyone maintaining the leaderboard logic has to puzzle out what each variable does. Please rename these locals so the code reads plainly. Behaviour must stay exactly the same: same sort order, same preference keys, same saved values.

The top-score routine puts the current score into `Cont.Topscore[5]`. It then runs a descending bubble sort over `Cont.Topscore`, swapping adjacent entries when `Topscore[i] < Topscore[i+1]`, and stops early when a pass makes no swaps. After that it writes each slot `i` under `Topscorename[i]` through a `SharedPreferences.Editor` and commits. `saveUserInfo` uses the same kind of editor to store `Unt.strname` and `Unt.stremail` under "strname" and "stremail". The logic is sound. The problem is readability. `olig` is the swap temporary, `zhong` counts swaps in a pass, and `sharedatab` is the editor. None of these names says what it holds, and the declaration line sets `olig = 0` twice for no reason.

I'm keeping the change to renaming only: `temp`, `swaps` and `editor`. I'm also dropping the needless initialization, which is safe because the temporary is always assigned before it is read inside the swap branch. I considered replacing the hand-written sort with `Arrays.sort` followed by a reversal, or pulling out a helper, but that would change the structure while I only mean to clarify it. A rename keeps the loop bounds, the early-exit check, the preference keys and `commit()` exactly as they are. All of these names are locals, so nothing else in the file or project refers to them.

A test should pin down that behaviour is unchanged. Inserting 75 into {90,80,70,60,50,_} should still give {90,80,75,70,60,50}. A score lower than every existing entry should land last. The preferences should hold the sorted values under the `Topscorename` keys, and the name and email should still be stored under their fixed keys.